When the saved "praised_user_tag" value is malformed, such as a non-numeric part or a position past the end of the list, applying the follow state throws. getView then silently swallows the exception, so the row's binding is cut short and nothing is logged. A bad saved value should be logged and skipped so the rest of the row still binds normally. Failures in getView should also leave a trace instead of vanishing.

The method that applies the saved "follow state:position" string splits the preference on ":" and, when there are at least two parts, calls Integer.parseInt on both. It then does listViewData.get(posi) and sets isfollowed on the item. A non-numeric part or an out-of-range position throws. Nothing in the method catches it, so it propagates up to getView's catch block, which is empty. Whatever binding comes after this point in SetViewData is lost for that row, and we get no log saying why. The doc comment even describes this throw-and-swallow behaviour.

I want the failure contained where it happens. I'll wrap the parse and lookup in a local try/catch that prints the stack trace, so the method just skips the follow-state update and carries on. Checking each case by hand (format checks, bounds against listViewData.size()) would also work, but a catch keeps it short and covers both failure kinds. I'll also add printStackTrace to getView's catch so other errors aren't invisible. The doc comment needs updating to say a bad value is logged and skipped. A test should feed "x:3" and a position beyond the list size and check that the row still binds and isfollowed is untouched.